The timeline manager no longer builds against the rest of the package. Its collaborators have been renamed or reshaped: the SQL backend, query flags, recording modes, user state, the delete-pending marker, slot saving and the sleep rollup structures. The manager still uses the old names, so nothing that depends on it compiles, and the band-store tests cannot run. It needs to use the current API again, with the same recording, sleep and sync behaviour. Splitting a sleep session should also mark the new session as user-edited.

The manager sits in the middle of the package. It opens transactions on the backend, runs recording and slot queries through the DAOs, decides which finished recordings are waste, names timed recordings, builds and splits sleep sessions, and posts change events. Nearly every one of these steps calls something whose name or type has moved elsewhere. The backend getter now returns SqlDatabase. Query option objects are Flags. Recording types are RecordingMode. The user profile object is UserState. The zone holder used in needsRecalculation is SessionState2. Events are posted with EventType3. The range filter and range query now take the ABDefs rollup structures (ABSleepRollup and ABActivityRollup), so the file needs an import of ABDefs.

Most of the work is renaming, but a few spots need thought rather than search-and-replace. The recording's generator used to be reached through getSummary and loadSummary. Both become getGenerator, one form without arguments and one that takes the database. The waste path used markDiscarded and isDiscarded. Those become markDeletePending and isDeletePending, and the checks stay the same: a finished timed recording with zero steps, or a sleep shorter than 300 seconds, unless the generator is MXAE or EMU_LOCAL. In updateUserProfile the helper that fills persisted was called saveUserById even though it reads the stored row. Its replacement, loadUser, describes what it does, and I am updating the nearby comment to say so. The three isSameAs comparisons split into equalsRule, sameAlarms and sameAs, one per object. The age field is now age, and the conversion factor of 3.1556926E07 seconds per year stays.

In the sleep-session code the slot check isValid becomes hasSlotType. saveSleepDetail becomes saveSlot. The generator-filtered range query becomes queryRangeByGenerator. The SleepRecording constructor now takes its value from the first detail's getLocation instead of getStartTime. I should confirm that this is the value the constructor expects at that position. Both createSleepSession and splitSleepSession throw CodedException inside their try blocks, so they now declare it, and their callers probably need checking. The split session used to be invalidated. It should now be flagged as user-edited through setFlag1, with a comment tying flag 1 to the user-edited state.

Two calls change what they do, not only their names. After a sync, applySync used to call SleepTargetUpdater.updateTarget. It will call the manager's own notifyTotalsChanged, which posts the totals-changed event. I am choosing that instead of keeping a separate target-updater dependency, because the static helper already exists in this class. The second case is hasDayData. It used to ask the database whether the year has day data. Now it calls setSleepStopStepThreshold with the year and marks sleep-stop slots dirty only if that succeeds. The comment has to describe this, because the method name no longer does.

A few other changes are small. resetCalibration reads getDefaultUserId. The today-sleep lookup uses queryRecordingsDefault. The calibration reset posts USER_RESET_CALIBRATION from EventType3, still only after a successful commit. The numeric flags passed to Flags (64, 8, 0) and Flags.DEFAULT keep the values the QueryOptions calls had.

For tests, the new band-store test is the one to lean on. It writes activity and sleep slots for a fixed day, then reads them back through the manager and the recording queries. Worth pinning down: a short sleep or a stepless timed recording is marked delete-pending and is not auto-named, a split session comes out finished and flagged as user-edited with its slots moved to it, and a calibration reset zeroes the calibrated distance and posts the reset event.